Several screens import ViewUtils from different packages: app.view, app.closure, tasks and helper. The wanted outcome is one shared ViewUtils object in app.ui.closure. It should also let callers redraw a RecyclerView's rows and show refreshed progress values. Any screen can then rely on the same helper.

ViewUtils in app.ui.closure currently offers showStringToast and acts as the PickerDialog callback. It has nothing for list refreshing, yet the call sites reference ViewUtils from app.view, app.closure, tasks and helper. I want everything in that one object, so I am adding a refresh(RecyclerView?) that calls notifyDataSetChanged on the adapter. I am also adding updateProgress, which just delegates to refresh, because progress values live in the adapter's data anyway. Both functions take a nullable list and quietly do nothing when the list or its adapter is null, because fragments may call them before views exist. I mark them @JvmStatic so Java callers can keep using static-style calls.

The importing files in app.ui.callbacks, app.callbacks2 and the others switch their imports to app.ui.closure.ViewUtils. I probably still need to check which other members those files use from the old helpers and whether those helpers can be deleted. A test should confirm that refresh triggers notifyDataSetChanged and that null or adapter-less lists do not throw.